When a Task is passed through a Parcel (for example between screens or after the system restores state), its day-of-month and day-of-week settings are lost. They come back as whatever the constructor defaults are, so monthly or weekly scheduling silently changes. Both values should survive parceling.

The Parcel constructor reads the fields in a fixed order, ending with minPeriodAfterLastRepeat and then isActive from a single byte. writeToParcel mirrors that order, ending with lastRepeatTime, minPeriodAfterLastRepeat and the isActive byte. Neither dayOfMonth nor dayOfWeek is written or read, so a Task rebuilt from a Parcel keeps whatever those properties start out as, probably their defaults. That is why the schedule looks wrong after a round trip.

I'll write both as ints after the isActive byte and read them back in that same order, since Parcel reads must match the writes exactly. Putting them at the end avoids shifting any existing field. I should check that both properties are Int vars and settable from the secondary constructor. A round-trip test should set non-default values for both, parcel the Task, unparcel it and check equality, since data class equals covers every constructor field.